The native view hierarchy manager registers root views but does not remember which one was registered, so other code cannot easily find the current root view's tag. Callers need a way to query the tag of the most recently added root view, with a clear value meaning none has been added yet.

Right now addRootView sets the view's id to the tag and puts it into tagsToViews, and nothing else. Once that happens, the root tag is just one key among all the other tags in that map, and nothing marks it as the root. The manager also has rootContexts, a SparseArray keyed by root tag for the custom list's reused items, but that is a per-context mapping and does not say which root is the current one. I'll record the tag inside addRootView and expose it through a getter that returns -1 until a root is added.

If several roots are added, the last one wins. I'll document that instead of keeping a list, since callers probably want a single value. Removing a root does not reset the field, which is worth a later look. The field is public and the getter is not synchronized while addRootView is, so visibility across threads may need a look. The callers that need the tag change elsewhere. A test should check -1 before any add and that the getter returns the latest tag after two adds.